The EPG needs to sort its channel lists with the same sort keys a Criteria uses, for example ordering channels by index numerically so that 1, 9, 10 come out in that order. Today a sort key cannot be handed to a standard Java sort, so that ordering cannot be reused there.

CriteriaOrder already holds the comparison logic. compareEntities takes two Objects, casts them to T, calls compareEntity, and negates the result when the key is not ascending. Only the repository uses it, applying the keys in the order they were added. The EPG channel sorting, which is probably built around a ChannelComparator over the keys from getChanOrderList, cannot take these keys as they stand because CriteriaOrder is not a Comparator. Rather than write an adapter class on the EPG side, I will make CriteriaOrder implement Comparator<Object> and have compare delegate to compareEntities. That way direction handling lives in one place and every existing subclass becomes usable as a Comparator at no extra cost. The type parameter is Object, not T, because compareEntities already takes Objects and casts them.

CriteriaOrder stays Serializable. The class comment needs a note on the new role. Passing in the wrong type behaves the same as before, since compare hands both objects to compareEntities unchanged; the cast to T there is unchecked after erasure and does not itself throw. A test should sort channels with index values "10", "9" and "1" using the channel index key and expect the order C1, C9, C10. That confirms the comparison is numeric and not by string.